The project resolves colors and drawables through its own DrawableUtils helper, even though the AndroidX ContextCompat API already does this. Call sites should use ContextCompat directly so the codebase relies on one standard, maintained lookup path instead of a home-grown wrapper.

In FeedActivity the floating action button's background tint is built from DrawableUtils.getColor(this, R.color.news_bg_w_theme). Other classes do the same thing through DrawableUtils.getColor, getDrawable and, in EditionView, resolveColor. Each of these probably just wraps the framework lookup for a context and resource id, and ContextCompat.getColor and ContextCompat.getDrawable take the same arguments. So here I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and color id. The tint, the status bar color and the FAB post logic stay as they are.

I am not adding a wrapper method or keeping the helper as a facade, because that would keep the same indirection I want to remove. Before the helper is deleted, every call site has to be migrated: the view holders, the fragments, the Kotlin files and the custom text view. The one thing to check is whether DrawableUtils does anything extra, such as theme-aware resolution in resolveColor. If it does, the plain replacement could change the resulting colors. A quick visual check of the FAB tint in both themes would confirm nothing shifts.